The dialog icon composable calls an image-drawing helper through a short, unclear name, `f0.v_2`, so nobody can tell from the call site what it renders. It should call the standard Compose Foundation `Image` directly, so the code is readable and stays tied to the real library API.

Right now `IconContent.invoke` skips to the group end when it can. Otherwise it passes the painter from `e_2.d(DrawableRes.dialogIcon, composer, 0)` to `v_2.a` with a null content description, default alignment, scale, alpha and color filter, `composer`, and the flag values 56 and 124. The helper name `v_2.a` says nothing about what it does, but the argument layout matches the synthetic-default overload of Foundation's `ImageKt.Image` that takes a painter. So I will swap the import to `androidx.compose.foundation.ImageKt` and call `ImageKt.Image` with the same arguments. Keeping the same argument values and masks means recomposition and defaults behave the same.

The painter helper `e_2.d` is just as unclear, but I am leaving it alone in this change. Other call sites of `v_2.a` probably need the same treatment, and once nothing references `f0.v_2` it can probably be removed; I still need to check. The dialog icon should render exactly as before.